The plan B unlock screen no longer fits the helpers it relies on. The contact-loading and permission-dialog helpers have changed their method names and callbacks, and the view binding is now created through a differently named factory, so this fragment is out of step with them. The screen also decides whether to start the unlock flow with a check that has nothing to do with contacts. We want the screen to work with the current helpers, keep showing the permission prompt whenever the dialog is closed or cancelled, and start the unlock flow only when the user has actually granted contacts access.

The fragment implements a listener with three callbacks: onContactsPermissionRevoked, onContactsPermissionDenied and onContactsPermissionGranted. The first two call showPermissionPrompt and the third does nothing. When an activity and a contactLoader are present, it sets the soft input mode through contactLoader.setSoftInputMode(activity, 34). In onCreateView it inflates its layout with FragmentUnlockPlanBBinding.c between the NBS instrumentation begin and end calls. Further down, the decision to track UNLOCK_START and call StoryPostStats.scheduleStoryPosts depends on TrueChecker.isEnabled(), and the inner check is still on PermissionUtils2.isPermissionUnsupported().

The helper side has moved to dialog-lifecycle callbacks, so I rename the overrides to match. Destroying the dialog's view and cancelling it both still lead to showPermissionPrompt. That keeps what revoked and denied did, so a user who backs out of the dialog sees the prompt again. Resume of the dialog takes over the empty granted slot. The soft input call becomes setSoftInputMode2, with the same activity and the same value of 34 (adjust pan plus state hidden). The binding uses the conventional inflate name, and the instrumentation calls stay wrapped around it.

For the gate, TrueChecker.isEnabled says nothing about whether we may read contacts. The natural signal is PermissionUtils2.hasPermission(Manifest.permission.READ_CONTACTS), which reuses the permission helper the fragment already imports. That lets me drop the TrueChecker import and add android.Manifest. The inner isPermissionUnsupported check stays, so a granted but unsupported device still does not fire the event. When the permission is missing, the flow takes the other branch, which probably goes through loadContactsIfPermitted, and I should confirm that branch behaves properly for a user who has never been asked. I also need to check that nothing else in the project still refers to the old callback names or the old setSoftInputMode on this listener.

A test should check three things. With READ_CONTACTS granted and the permission supported, UNLOCK_START is tracked and story posts are scheduled. Without the permission, neither happens. Cancelling the dialog or destroying its view shows the permission prompt, and resuming it does not.